Once an ad is destroyed, the ad object still says it is loaded, because that flag only clears when the ad is shown or a load fails. Callers that check loaded state before showing an ad can then try to use one that is already torn down. A destroyed ad should report that it is not loaded.

Today `event()` in BaseAdsImp sets `mLoaded` to true on LOAD_SUCCESS. It sets it back to false only on START or LOAD_FAILED, and then hands the event to a copy of `mListeners`. A DESTROY event passes through to the listeners but leaves `mLoaded` untouched. So an ad that loaded and was then destroyed without being shown keeps reporting itself as loaded. The cleanest fix is to treat DESTROY like the other terminal events in the same branch and update the doc comment to match. Resetting the flag separately in each subclass's destroy path would scatter the rule, and `event()` is already the single place that owns loaded state.

I still need to check that subclasses actually send DESTROY through `event()` when they are destroyed. If some do not, those destroy paths need changing too. A test should load an ad, send DESTROY, and assert it reports not loaded. It should also check that listeners still receive DESTROY.